On the access card, tapping the Bluetooth gate icon handles two failure cases badly. When location permission has not been granted, the app should ask for fine location. If the user refuses, the Bluetooth scanner screen must not open. On a device with no Bluetooth support, the scanner must also stay closed, and the user should see a dialog that says "Bluetooth is not available on this device". Without these guards the gate-scan flow can start in a state where it cannot work. Users get a broken screen or no explanation.

The existing tests in this class open the access card and drive the Bluetooth path with permissions granted and an adapter present. From there they confirm that choosing a device leads to ReaderActivity with the device address as an extra. Tapping ivBluetooth probably goes straight to the ScannerFragment without checking runtime permission or whether an adapter exists. So a denied permission or a device with no Bluetooth still ends in a scanner that cannot work. The tap handler needs to check ACCESS_FINE_LOCATION first and request it if it is missing. The scanner should open only after a grant arrives in onRequestPermissionsResult. After that it must check that Bluetooth is supported. If it is not, it shows a dialog with a plain message and does not open the scanner.

I prefer to gate this in the activity or card that owns the tap, not inside ScannerFragment. If the fragment refused to work after it was already on screen, it would show up briefly and then go away, and the fragment list would still contain it. Edge cases include a denial, which must leave no scanner, and an empty result array, which should count as a denial. The adapter check should use a null adapter from BluetoothAdapter.getDefaultAdapter, which is what Robolectric's unsupported setting produces. The message text probably belongs in string resources. It needs a look whether the manifest already declares the permission.

The test should pin down three things. Exactly ACCESS_FINE_LOCATION is requested. A PERMISSION_DENIED result leaves no ScannerFragment. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the existing openScanner helper ends with no ScannerFragment, and the latest dialog's message reads exactly "Bluetooth is not available on this device".